Reading device properties in the interstitial HTML ad and the infeed video ads is clumsy and unchecked. The props map is handled as a raw HashMap, and every read of "w", "h" or "inch" needs a manual (String) cast. This produces compiler warnings and hides what type the values really are. I want these callers to read the device props with proper typing and no casts. The open/close animation pivot, the close-button padding and the skip or max-length values must behave exactly as they do now.

In InterstitialHtml, the setup code and close() both store the result of Controller.getInstance().deviceDescriptor.getProps() in a raw HashMap. They then cast each get("w") and get("h") to String before Integer.valueOf, halve the result and pass it through Math.round. The close-area padding reads get("inch") four times, each time with its own (String) cast and Double.valueOf. The infeed video ads do the same cast in their skipOffset and maxLength field initializers. The casts exist only because the map carries no type information, even though every value is used as a numeric string.

I'll declare the local as HashMap<String, String> and drop every cast. Then the compiler knows the values are Strings, and an unchecked cast can't hide a wrong value type. This depends on getProps() being typed to match, which probably belongs to the same change in the device descriptor and needs a check. Two alternatives don't appeal to me. Keeping the raw type with @SuppressWarnings only silences the noise. Adding helper accessors for width, height and inch would be a bigger API change than this cleanup calls for.

The work is typing only, so I leave the arithmetic and the thresholds alone. Integer division still happens before Math.round, so "1081" and "1080" both give 540, as the comment says. An "inch" over 4.0 still gives padding of 100/15/15/100, and anything else gives 50/7/7/50. In the infeed classes, over 4 still gives 25 and otherwise 10. Failure behaviour should also stay the same. A missing key yields null: Integer.valueOf throws NumberFormatException on it, and Double.valueOf throws NullPointerException, just as they did after the old cast. A non-numeric value still throws.

Besides the two places in this file, InfeedVastVideo and InfeedVideo need the same cast removal in their initializers. Tests should pin the unchanged behaviour. A "w" of "1081" must give a pivot of 540. An "inch" of "5.0" versus "4.0" must give the larger versus the smaller padding and 25 versus 10 for the video limits. A non-numeric "inch" must still throw at construction.